When a caller flags a patient ID in EhrPIDClientDto as the local XDS ID, the flag is lost on the way over the web service. The program then treats the ID as unflagged and may register the submission under a different XDS ID. Flags set by the caller should reach the server intact.

EhrPIDClientDto currently has boolean getters such as isLocalXDS, isPI and isRemoteXdsPID. Judging by the test, it also has flag methods like setFlagLocalXDS. It has no plain setters by value, though. Bean-style serialization across the web service probably needs a matching setter for each property. Without one, the flags come back false on the server side. The server then asks the PIX manager, feeds a new XDS ID and registers the document under that, not under the ID the caller flagged. I am adding one setter per flag, each named to pair with its existing getter: setLocalPI, setLocalXDS, setPI, setHC, setXDS, setREG, setRemotePIPID and setRemoteXdsPID. Each takes a boolean value, because that is the form the serializer uses. The setFlag-style methods don't fit, since they take no argument. I still need to check whether they do more than set the field.

For the test, I am changing the setup helpers to take a patient ID and a document unique ID. That lets a second patient, 4712, submit with its ID flagged as local XDS. The test should pin down that a document query for 4712 finds the submitted document under exactly that ID.